The conversation-list test builds MessageActivity directly, so it skips the way a doctor actually reaches their messages. The test should arrive at the messages screen from the home screen, by tapping the ring. That way a broken entry point fails the test instead of passing unnoticed.

Today the test seeds a patient, has that patient send "医生您好" to the doctor, and then builds MessageActivity straight through Robolectric. Only after that does it wait for "周患者" to show in the converstion_viewpager. The messages screen comes up without the app ever navigating to it. A broken link from the home screen's rl_ring, or a missing intent extra, would go unnoticed.

Other tests are moving to a shared Chats helper. I'll follow that here: Chats.start() opens the home screen, I tap R.id.rl_ring, and Chats.next(MessageActivity.class) picks up the activity that the tap started. I won't hand-build the screen with extras, because that repeats the same shortcut. The assertion stays as it is: the pager eventually shows the patient's name. I still need to check that rl_ring sits in the home layout and is visible without any server data. If it depends on a seeded count, the tap would do nothing, so it may need a runUntil, the way the orders notice needs one. The Robolectric import may become unused if nothing else here uses it.